When the camera fails to open in the coupon scanning screen because of an I/O error, nothing tells the user. The screen simply never starts scanning. Both camera failures should show the same "couldn't take photo" message, so users know the camera is unavailable instead of waiting.

Today initCamera calls CameraManager.get().openDriver(surfaceHolder) and handles two failure paths. Both return before any decoding handler is created, so scanning never starts either way. Only the RuntimeException branch shows a Toast with R.string.error_take_photo. The IOException branch returns silently, which leaves the user looking at a dead preview. The doc comment records this asymmetry, and that is the behaviour I want to remove.

The fix is to show the same long Toast with the same string in the IOException branch before returning, and to update the comment to say both failures show a toast. I could merge the two catch blocks or pull out a helper, but a one-line duplicate keeps the early-return structure clear and avoids touching the RuntimeException handling. A test should pin down that when openDriver throws IOException, the error_take_photo toast appears and no handler is created.